In the inbound service EMF package interface, the classifier ID and the meta object literal for the ISco2 class are both named SCO3, and the Javadoc calls the class "Sco3". Everything else about the class uses Sco2, including getSco2(), ISco2 and Sco2Impl. This mismatch is confusing and invites mistakes. The constants and docs should consistently say Sco2.

In IInboundServicePackage, the int classifier ID with value 2 is named SCO3, and so is the EClass literal in the nested Literals interface. The literal is initialized from eINSTANCE.getSco2(). Both Javadoc comments label the class "Sco3", even though they link to ISco2 and InboundServicePackageImpl#getSco2(). Nothing in these lines ties the class to "Sco3", so the name is probably a leftover typo. I'll rename both constants to SCO2 and fix the <em> labels. The value 2 and the getSco2() initializer stay the same, so the metamodel's runtime behavior doesn't change, only the Java identifiers. I considered adding SCO2 and keeping SCO3 as a deprecated alias. That would just keep the confusion around in the generated interface, so a clean rename is better.

Because these are public constants, every reference to SCO3 has to move too. Sco2Impl.eStaticClass() returns Literals.SCO3, and the switch in InboundServiceFactoryImpl.create() has a case on SCO3. Both must switch to SCO2 or the build breaks. Other references to the old name probably exist elsewhere, such as in the package impl, the switch/adapter utility classes or tests, and they still need a search. Since the code is @generated, the .ecore/.genmodel naming should be checked so regeneration doesn't bring SCO3 back. A test should assert that the factory's create on getSco2() returns a Sco2Impl, and that its eClass() is Literals.SCO2 with classifier ID 2.